The constraint-layout lambdas in this codebase do not agree on what they call the constraint scope and the parent reference. This file uses `ConstrainScope` and `ParentReference` from a local `constraints` package. Other files use `ConstraintBuilder`/`LayoutRef` or `ConstraintScope`/`ConstraintRefs`, each set with its own field names. These parallel types stand in for the real Compose ConstraintLayout API. The result is inconsistent code that does not line up with the library it mirrors. I want every constraint lambda here to use the androidx ConstraintLayout Compose types directly. The placement logic of each case must stay exactly as it is.

Right now `applyConstraints` takes a `ConstrainScope` from the local `constraints` package and switches on `kind`. In case 24, case 26, case 27, case 28 and the default branch it reads `scope.parent` into a `ParentReference` local. It then links the scope's start, end, top or bottom to that reference's edges through `VerticalAnchorable.linkTo` and `HorizontalAnchorable.linkTo`. The anchors (`VerticalAnchor`) and the `linkTo` helpers already come from `androidx.constraintlayout.compose`. Only the scope and the parent-reference types are local. So the file is half on the real API and half on a private copy of it. The other constraint lambdas each carry their own variant of the same split.

The fix is to import `ConstrainScope` and `ConstrainedLayoutReference` from androidx. Then `parentRef` in every branch is typed as `ConstrainedLayoutReference`, which is what androidx's `ConstrainScope.parent` exposes. In this file the field accesses already match library naming (`scope.parent`, `parentRef.start`, `.end`, `.top`, `.bottom`), so only the declared types change.

The alternative would be to keep the local types and make them consistent with each other. That would still leave a second vocabulary next to the real anchors. Switching to the library types removes that layer everywhere at once.

The same switch is needed in the sibling lambdas. `ConstraintSetter` moves off `ConstraintBuilder`/`LayoutRef`. `ConstraintPositionLambda` and `ConstraintSetLambda` move off `ConstraintScope`/`ConstraintRefs`. Those two also need field renames: `refs.parentStart` becomes `refs.start`, and `firstRef.parentEnd` becomes `firstRef.end`. `ConstraintPositionLambda`'s doc comment needs the same renames.

After that I still need to check whether anything else references the local `constraints` or `app.ui.constraint` types before deleting them.

Margins and the trailing mask argument, such as 16 with 4 or 0.0f with 6, must stay untouched. A test should confirm that each `kind` still yields the same positions: start-pinned and vertically centred, centred on both axes, end-pinned, top-start corner, and bottom-start corner.